The screen tests hand their view models to the composables through a hand-built owner that only answers through a default factory. Screens that obtain view models by other routes, probably hiltViewModel(), may not receive the test's instances, and this owner is copied in more than one test. The tests need a single shared owner that returns the prepared view models however a screen asks for them.

Today RecordSaleScreenTest builds an anonymous ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory. It starts with an empty ViewModelStore, and its factory returns the first entry of vms whose class matches. This only works when the caller goes through the owner's default factory. hiltViewModel() probably builds its own factory and never consults that one, so the screen could end up with a fresh instance instead of the test's. InvoiceScreensTest carries the same block. I want BizGraph to provide owner(vms), and both tests to call it as g.owner(vms). The helper fills the store up front, so a lookup finds an existing instance and no factory runs at all.

The key has to be exactly what ViewModelProvider uses: "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's canonicalName. Calling put on the store is restricted API, so the helper suppresses that warning. There are edge cases. Anonymous classes have no canonical name. Matching is now by exact class, where isInstance used to accept subclasses, so a screen that asks for a supertype would miss its view model. The test should check that RecordSaleScreen shows the data and effects of the supplied instances.